In the SFModule deserializer, the local holding the value of "module_name" is called `modelName`. It sits next to a separate `model` variable, so readers mix up the module's name with the model being built. It should be renamed to say what it holds, and behaviour must not change.

The deserializer reads "module_name" from the JSON object. When the element is missing or JSON null, the name is null and it returns the still-null `model`. Otherwise it switches on the name: "tm_presence" is deserialized through the context as a ticketmaster subclass, and any other string becomes a plain SFModule. The problem is only naming. `modelName` sits right beside `model`, so it reads as "the model's name" when it is really the module name taken from "module_name". Renaming it to `moduleName` matches the JSON key and the class name.

This is purely local. The variable is used in its declaration, the null check and the switch, so those three uses change together. The JSON key, the case labels and the null handling stay exactly as they are. No test needs new coverage. Existing deserialization checks still apply: a null or missing name gives null, "tm_presence" gives the subclass, and an unknown name gives a plain SFModule.